If the ES default config file lacks the HTTP or TCP port key, the port registry fails with a NullPointerException, which ends up in its error path. A missing key should instead leave that port at its default of -1, with the rest of the config still read.

Right now, after loadDefaultESConfig returns the values map, I cast values.get(ES_HTTP_PORT) and values.get(ES_TCP_PORT) to Integer and assign them to the int fields eshttpport and estcpport. A missing key gives null, and unboxing null throws NullPointerException. That sends the case to exp as if the config were broken. A config that simply omits a port is common and should not count as a failure. I assume eshttpport and estcpport start at -1; I should confirm that initializer.

The fix is to check for null before casting and keep the current value when the key is absent. Catching the NullPointerException would also hide other faults, so I won't do that. A value that is present but not an integer should still throw ClassCastException into exp, as it does today. The comment needs updating to match. Tests should cover three cases: a config without the port keys (ports stay -1 and the HTTPS check still runs), valid integer ports, and a non-integer port value that lands in exp.